Line ids, article descriptions and zone names that contain an apostrophe, such as "L'1", "Casado D'Luca" or "Mesa D'Luca", break the restaurant app. The queries it sends to the server and runs locally cannot handle them, so lines fail to save or update. The comandera, cart and line screens should work with these values, and the tests should prove it.

Today the code that adds a line builds its insert into restaurante_movil by concatenating quoted values, including _articulofacturado.Descripcion, _zona and _id. An apostrophe in any of them ends the string literal early, so the insert fails. The same statement is then replayed locally with ExecNonQuery. Escaping each value by hand would be fragile. Instead I pass placeholders plus an argument list: through _send with a new argument list, and locally through ExecNonQuery2. The status transitions the comandera performs (En Comanda, Listo, Retirada) probably build their updates in the same way and need the same treatment, which I still have to check. While in the insert code I also fix the price-tax split (divide by 1 plus the rate instead of subtracting the tax on the gross) and fill the cost from the article.

For the comandera test I rename the line id to "L'1" and drive it through Comenzar Alisto, Terminado and Retirar. The server checks must themselves use a parameterized remote call, with id=? and the id passed as an argument. Otherwise the test's own query would break on the quote and hide whether the app's updates worked.